When a charge is opened, a bad date in the response, or a missing origin id, leaves the screen blank and shows no message. The user gets no feedback, and the failure only appears in the logs. The user should instead see the same error alert as for a failed request, and a charge that has no origin id should still display.

Inside the Realm transaction in ContractsPresenter, the response is passed to baseView.notifyAdapterCharge. Two things go wrong there. The origin id is converted with toString(), so a null origin id throws a NullPointerException before the view is reached. The ParseException catch only prints the stack trace, so the user sees nothing. In addition, ChargeDetailsActivity's notifyAdapterCharge currently swallows its own ParseException, which means the presenter's catch probably never fires.

For the origin id, I'll use Objects.toString(response.getOriginId(), null). A missing id then arrives as null rather than as the string "null" or a crash, and the view needs to tolerate a null origin. I still need to check that it does. In the catch, I'll call HelpUtil.messageAlertError with baseView.getContext() and a charge-loading message, which mirrors the failure path. The activity must also rethrow after logging the ParseException so the presenter sees it, and its Javadoc should say so. Tests should pin down two things: an unparseable date shows the alert, and a null origin id reaches the view as null without an exception.